The user topic list screen still goes through an extra resource indirection for its view ids and calls the account helper, topic presenter and load-more list by names that no longer match the rest of the project. Sibling screens (the post list, the found-topic container, topic detail) are being brought in line, and this one is left behind. It should look up its views by the app's own resource ids and use the current names for those collaborators. Nothing visible should change: owner-only tabs, the toolbar title, refresh and load-more all behave as before.

Right now `UserTopicListActivity` gets every view through `AppResources.ViewIds`: the toolbar, the toolbar title, the view pager, the tab layout, the refresh layout and the recycler view. It asks `AccountHelper.currentUid` whether the viewer owns the list and `AccountHelper.formatTitle` for the sex-dependent part of the title. It registers presenter callbacks through `setOnTopicListLoaded` and `setOnCollectChanged`, and it ends a load with `notifyMoreFinish` on the `LoadMoreRecyclerview`. The related screens are moving away from this layer. The post list switches to `R.id.*`, `AccountHelper.INSTANCE.getUserId` and `getSexString`. The found-topic container drops its `AppResources` import too. So this activity is probably the one still holding onto the old names, and it needs to follow.

The fix I want is a straight rename that keeps the behaviour. I'll use `R.id.toolbar`, `R.id.toolbarTitleView`, `R.id.viewPager`, `R.id.tabLayout`, `R.id.refreshLayout` and `R.id.recyclerView`, since `R.id` is already imported for `R.layout.e4` and the strings. That lets me remove the `AppResources` import completely. Ownership becomes `AccountHelper.getUserId(this)`, and the title argument becomes `AccountHelper.getSexString(this, isOwner, sex)`. I could keep a local alias or wrapper to avoid touching every call site, but that would just be a new version of the indirection the other files are dropping, so I won't.

On the presenter side I'll assign the callbacks directly: `presenter.onTopicListLoaded = { res -> ... }` and `presenter.onCollectChanged = { topic, isCollected -> ... }`. Before I rely on that, I need to confirm that `TopicPresenter` exposes these as settable function-typed properties. I also need to check that `LoadMoreRecyclerview` has `loadMoreComplete`, and that `getUserId` and `getSexString` can be called from Kotlin without `INSTANCE`. The Java caller uses `INSTANCE`, which suggests `AccountHelper` is an object, so plain calls should work from Kotlin.

A few details have to survive. The owner check still has two branches. The owner gets `TopicPagerAdapter(2)` and a visible `TabLayout`; everyone else gets `TopicPagerAdapter(1)` and the tabs set to `GONE`. `setupWithViewPager` still has to come after the adapter is set in both branches, because the labels come from `getPageTitle`. In both pages the callback is assigned before `startRefresh()`, so the first result is not missed. In the loaded callback the order stays the same: stop refreshing, push `res.topics` into the adapter, enable loading more from `adapter.isFullPage()`, then mark the load complete. The second page still adds or removes a topic from the liked list when its collect state changes. If the two pages share one presenter, the second page's assignment replaces the first's, just as a setter would, so the rename changes nothing there. Whether they share one is something I still need to check.

Other code that may be affected: any remaining users of `AppResources.ViewIds` or of the old `AccountHelper`, `TopicPresenter` and `notifyMoreFinish` names elsewhere in the project. The other screens are already being moved, but I'll search for leftovers rather than assume there are none.

A test should cover the following. Opening the screen with the viewer's own uid gives two pages and visible tabs, and another uid gives one page and hidden tabs. The toolbar title is built from `R.string.fx` with the owner- and sex-dependent text. After a load, refreshing stops and load-more is enabled only when the last page was full. On the liked page, toggling a topic's collect state adds it to or removes it from the list without a reload.